In SkillListActivity, every log call spells out the full package path of the logging library. This covers the pick list, skill fetch, skill delete and file download callbacks. The repeated qualified names make the callback bodies noisy and harder to scan. They are also out of step with how the file references its other dependencies. I want these calls written in the ordinary short form, with one import at the top. Every message, log level and argument must stay exactly as it is, and nothing about logging or error handling should change.

Today each callback in SkillListActivity logs through the fully qualified name timber.log.Timber, calling either d or e. The pick list, skill fetch, skill delete and download callbacks all do this. Each has handlers for unauthenticated, clientError, serverError, networkError and unexpectedError. The download success path also has a catch block that logs "Write file failed". Nothing is wrong at runtime. The qualified name just repeats dozens of times and stretches lines inside already nested anonymous classes. The other dependencies, such as retrofit2.Response, Parcels and ResponseBody, are referenced by simple name through imports, so the logging calls are the odd ones out.

The fix is a single import of timber.log.Timber next to the existing imports. After that, every call site drops the package prefix. I place the import after retrofit2.Response, separated by a blank line, which matches the grouped style already used there. I could have added a small wrapper or a class-level helper for the repeated "if response has a body, log it, else log a plain message" pattern, since the code clearly suggests one. That would change structure and risk altering messages or levels, though. The ask here is only readability at the call sites, so I keep it a pure name change.

Before adding the import, I should check that no other class named Timber is already imported or declared in this file or its base class ObsaliaBaseActivity. A clash would either fail compilation or quietly bind the simple name to the wrong type. With a single-type import, Java takes the imported class over any same-named class in the same package. Also, no field or local variable is likely named Timber, so the simple name resolves only to the library class.

I must keep every message string byte for byte, including the small inconsistencies. Some pick list messages say "Fetch picklist failed" and others say "Fetch picklist items failed". The skill fetch clientError falls back to "Fetch skills failed - client". The pick list callbacks log errorBody().toString() while the others log raw().toString(). The existing comment notes that raw() yields the status line and URL rather than the body. Tidying any of that would be a behaviour change and belongs elsewhere. Log levels stay the same: d for the HTTP error branches, and e with the throwable for network, unexpected and file-write failures. The order of logging relative to showMessageWithTitle, setupCandidateSkillList and showConnectionProblemError also stays the same in each handler.

Nothing else in the file has to change. The class-level comment and the inline comments about visibility and index 0 stay as they are. Other activities might use the same qualified style and could get the same cleanup, but that needs a separate look and is out of scope here.

For testing, this is a compile-level refactor, so the main check is that the module builds and no qualified timber.log.Timber references remain in this file. If there are tests that plant a Timber tree and assert logged messages for these callbacks, they should keep passing unchanged. If such tests exist, one worth having pins a representative case from each callback. For example, a network error on the skill fetch should log "Fetch skills failed - network error" at error priority with the exception attached. A server error without a raw response should log "Fetch skills failed - server error" at debug priority. Together these confirm that level, text and throwable all survive the rename.